The floating window view uses cryptic local names. The layout code stores the window's 200dp height in a variable called `w`, which suggests a width. The touch-interception code uses a flag called `ic`. Both make the sizing and drag logic harder to read and easy to misread. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the layout setup of FloatView, `w` holds `SpdTools.dp2px(getContext(), 200)`. It becomes `mParams.height`, and the width is derived from it as `w * 9 / 16`, which gives a portrait 9:16 window. The comment already says this, but the name `w` reads as "width" and contradicts how it is used. Calling it `windowHeight` matches the comment and the assignments. I keep the arithmetic and its order as they are, multiply first and then divide. That way the integer truncation, and so the pixel width, comes out the same.

In `onInterceptTouchEvent`, `ic` starts false. It becomes true only on ACTION_MOVE, when the raw X or Y distance from the recorded down position is strictly greater than the scaled touch slop. Then it is returned. I rename it to `intercept`. The down-position bookkeeping and the slop comparison stay untouched, so clicks still reach the children until the drag threshold is passed. Both renames are local, so no other code depends on them. It is still worth a quick search of the rest of FloatView for similar single-letter names. No new test is needed. An existing check that a small move under the slop is not intercepted, and a larger one is, would confirm nothing regressed, and so would a check of the resulting window width and height.